The channel screen has three problems. If a channel goes offline and the user leaves and comes back to the app, rotating the phone can switch the offline screen into fullscreen, though rotation is meant to stay off while no stream is playing. Closing the screen while the quality-setting popup is open can leak the popup window. And when the popup is narrower than its button, it appears shifted left instead of lining up with the button's right edge.

`showOfflineView(true)` disables `orientationEventListener` so that no fullscreen happens without a stream. But `onResume` calls `orientationEventListener.enable()` every time, so after a pause and resume the sensor comes back even though the offline view is still up. `showOfflineView` is the one place that knows the state, so I'll have it record `show` in a boolean field and make `onResume` enable the listener only when that field is false. Recomputing the state from view visibility in `onResume` would also work, but that is more fragile. The field starts false, so the normal online path behaves as before, and a later `showOfflineView(false)` clears it.

In `onDestroy` the popup is never dismissed, so an open `qualitySettingPopup` can outlive its window. I'll dismiss it there, next to the other teardown. I should check that the popup is always created before `onDestroy` can run; otherwise this call needs a null guard. The x offset is computed as `-Math.abs(popupWidth - buttonWidth)`, which is always negative or zero. Right-edge alignment needs `buttonWidth - popupWidth`. For the commented example (200-wide popup, 80-wide button) both give -120. They differ only when the popup is narrower than the button, where the offset should be positive. Tests should cover a resume while offline (the sensor stays off), a resume while online (the sensor turns on), the narrow-popup offset, and destroying the screen with the popup open.